This alias file mixes too much. Next to the exception and catalog/page aliases it also holds the bridge and decoder aliases, the repository alias and the conflict-page helper. Move those into their own homes so this file keeps only the exception and catalog aliases, and every name still resolves for the Kotlin files that use them.

Right now the file holds several unrelated groups. There are exception aliases such as OfflineModeException, and catalog and page aliases such as CatalogItem, PagedResponse and SearchPage. Mixed in with them are the bridge and decoder names: ItemService, NativeBridgeCall, NativeBridgeRef, BridgeResultMapper, ResponseParser, ResponseMapper and BackendResponseParser. The file also carries ItemRepository over ValueHolder (kind 28) and the ConflictPage function, which casts the result of MediaJsonDecoder(12) to LibraryPage<LibraryConflict>. I want the bridge and decoder aliases and ConflictPage together in one new file, and ItemRepository alone in another, with its comment noting MediaItemViewModel.

This is a pure move. The declarations stay the same and stay in package unnamed, so no caller needs an import change. What I have to avoid is a redeclaration error, so each name must exist exactly once across the package. The LibraryItem.id extension and the remaining aliases stay where they are. A compile of the module is the real check. A small test that ConflictPage still returns a LibraryPage<LibraryConflict> from a sample reply pins the behaviour. The ScopeUtils helper that wraps JsonFields.optString goes in alongside this but is independent.